The exam-arrangement test (Job 12) stops once the arranged exam shows under 待考试 for the group's member. It never checks that the member can actually take the exam. Extend it so the member starts a first attempt from that row. The test should check three things: the notice screen counts the paper correctly (total score and number of questions), the countdown handed to the exam screen runs until the exam's end, and the questions appear in the paper's order. Without this, a broken start flow (noticeV4, startV4, questionList) goes unnoticed even though arranging still passes.

Today the test arranges an exam through AddOrEditExamArrangeActivity, picks a paper and a study group, and saves it. It then opens MyExamActivity and waits until the 待考试 tab, a MyExamChildFragment, shows "2条" and a row for "四月消防考试". That is the end of the test. The member's side of the exam, starting it, is not exercised at all. The stub server's handling of noticeV4, startV4 and questionList could drift from what the paper and schedule contain without any test failing.

I continue from the waiting row. I use TestSupport.find to locate "四月消防考试" and TestSupport.row to get its item view. On a first attempt the row's tv_start_exam should read "开始考试", and I assert that exact text before tapping it. The tap should lead to ExamRuleActivity, which I take with TestSupport.follow.

The notice loads asynchronously, so I await tv_exam_time containing "20分钟" before reading anything else. After that I assert tv_total_score equals "考试总分： 100分" and tv_total_number equals "试题数量： 2题". Those two values are the paper counted. The fullwidth colon and the space after it have to match the activity's format exactly, which probably still needs a check against ExamRuleActivity's string building.

The button that starts the exam on that screen is ll_see_answer. The name is odd, but it is the view the activity wires to starting. I use TestSupport.next rather than follow here, because I want the Intent itself. That lets me assert the "time" extra is over 80,000,000 ms, roughly a day. That bound separates "runs to the exam's end" from just the 20-minute duration. It also depends on the schedule's end date being set far enough ahead, which the arrange step with java.util.Date presumably does.

Next I build StartExamActivity from that intent myself and set it up. Then I await tv_question showing "灭火器压力表指针在绿区表示？", the paper's first question. The await covers the questionList round trip. The match on the first question pins the paper's order, not some other sorting.

The new imports are assertEquals, Intent, View, TextView, ExamRuleActivity and StartExamActivity. The class comment needs to describe the added flow. The tv_ fields on ExamRuleActivity and StartExamActivity have to be reachable from the test; if they are private, that likely needs a look. The stub server also has to answer noticeV4, startV4 and questionList consistently with the arranged paper.